The serialization code in the Controller messages is hard to read because its local variables carry numbered or meaningless names: i2 through i7, element2 through element4, cache19, bytes, size8, varin, tmp, count6, iArr2, mediaTagArr and the like. Reviewers cannot tell at a glance which value is a saved stream limit, a loop index or a freshly built array. I want these locals renamed to say what they hold, with no change at all to the bytes written, the sizes computed, or how messages are parsed. This makes the wire-format logic easier to check and maintain.

The computeSerializedSize, mergeFrom and writeTo methods in both message classes work correctly, but their locals are named in a way that hides intent. The value returned by pushLimit and later passed to popLimit is called bytes in one class and size8 in the other, though it is the enclosing limit to restore. The cursor shared by the repeated-message cases in mergeFrom is varin. The precomputed tag size for field 19 is cache19. Loop indices run i2, i3, i4, i5, i6, i7 across writeTo, one per field, and the elements are element2, element3, element4. In the map-entry parsing, readTag is copied into tmp for no reason and then tmp is compared.

The fix is renaming only. The saved limit becomes oldLimit everywhere, which reads naturally next to pushLimit and popLimit. The shared cursor becomes messageIndex. The new arrays built in the repeated-message cases become newEntries, newItems, newGroups and newTags after the field they replace, and the packed-int arrays in the second class become packedIds and packedValues with counts packedIdCount and packedValueCount. cache19 becomes tagSize. The iterator over extras in writeTo becomes keys, and its elements key and value, matching the names computeSerializedSize already uses for the same map. I drop tmp and compare readTag directly. The variable that holds repeatedLength's result for tag 32 is misleadingly newPos2, so it becomes runLength.

I considered extracting a helper for the four near-identical repeated-message blocks, or for the packed count-rewind-read pattern, since the shape clearly repeats. I am not doing that here: those blocks differ in element type and depend on the odd readTag-between-messages sequencing, and folding them together would change structure in code whose exact order of reads matters. A pure rename keeps every call, every comparison and every arithmetic expression identical, so the review is just checking that each name is substituted consistently.

The main hazard is scoping. Reusing i as the loop index in several loops of one method is fine only because each i is declared inside its own block or for header. In the first mergeFrom there is no method-level i, so the for-loop in case 202 can declare its own. In the second class, mergeFrom already has a method-level i, and I leave it as is; its computeSerializedSize and writeTo loops declare i locally, and I still need a look at those method bodies to confirm nothing else named i or element is in scope. In writeTo, renaming the map key from tag to key also removes any suggestion that it relates to a wire tag. The messageIndex variable must stay method-level because it is read after each for loop ends, to fill the last slot.

Nothing outside these methods changes: field names, message numbers, tag constants, the comments' content and public signatures stay the same. I keep newArray in the first class and newArray2 in case 32 of the second, since those are not confusing enough to be worth touching now.

A test should pin down behaviour rather than names: serialize a populated instance of each class, including null entries in repeated-message arrays, both packed and unpacked int fields, and extras with several entries, and check that computeSerializedSize equals the byte count writeTo produces and that the bytes match what the current code produces. Parsing those bytes back, plus a map entry with a missing key or value, should yield the same field values as before.